In the Advance Template 14 résumé header, contact details end up in the wrong slots. The title line shows the address instead of the job title. Email shows the phone number, website shows the email, LinkedIn shows the website, and GitHub shows the LinkedIn handle. Each header field should show its own profile value, so that title, phone and email each appear on their own line. A website that is left empty should stay hidden. As it stands, the template gives a misleading résumé.

The data binder for AdvanceTemplate14 fills each header view from the profile. Several reads are shifted by one. titleText gets address(). emailText is gated on and filled from phone(). websiteText takes email(), linkedinText takes website(), and githubText takes linkedin(). Each else-branch hides the view it belongs to. Because the condition reads the wrong field, the wrong value also decides whether a row is hidden. A profile with an email but no website therefore still shows the website row, filled with the email.

The fix is to make each row check and display its own accessor: jobTitle() for titleText, email() for emailText, website() for websiteText, linkedin() for linkedinText, and github() for githubText. I keep the existing visibility handling, including hiding linkedinContainer and githubContainer, so layout behaviour is unchanged apart from now tracking the right field. The name binding and the phone binding already appear to pair correctly, so I leave them as they are. The address row further down already uses address(), and it stays as is. The force-unwrap pattern stays. Reworking null handling would be a separate change, and every accessor probably returns a non-null string anyway, though that is worth a quick check.

A Robolectric test should open template 14 with a profile that has a job title, phone and email but no website. It should assert that titleText reads "Engineer", phoneText reads "555-0100", emailText reads "ada@example.org", and websiteText is GONE. That pins both the value mapping and the visibility gating that the shifted reads broke.